The loop in MDisplay that copies crazy-block widget data onto matching boxes uses an unclear counter name, idx2, and MFld's length decoding uses ll and hi2. Rename these locals to readable names so the code is easier to follow. Behaviour must stay exactly the same.

In MDisplay the loop walks button.crazyBlocks from the last index down to 0. For each entry whose box equals box.boxId, it copies widgetData onto the box and removes that element with removeElementAt. The counter is called idx2, which implies an idx1 that the loop has nothing to do with. I'm renaming it to j, the usual name for an inner index. I keep the reverse order on purpose. Removing while counting down leaves the indices still to visit unchanged, while a forward loop would skip the element after each removal. Turning it into an Enumeration or a forward loop would also change how removal is handled, so I'm not doing either.

The same cleanup applies in MFld, where ll and hi2 become low and high in the unsigned-byte maxLen calculation. Because these are pure renames, behaviour should not change at all. A test should pin that down. Two matching crazy blocks should both be consumed, with the earlier one's widgetData winning because it is applied last. Non-matching blocks should be left in the vector.